The Adobe analytics helper calls the Adobe Mobile SDK through single-letter methods such as MobileCore.d, e, j and k. Nobody can tell what these calls do, and they could break as the SDK changes. Lifecycle pause/start and state/action tracking should call the SDK's documented, descriptively named methods, with the same behavior as today.

Today pauseLifecycle calls MobileCore.d(), startLifecycle calls MobileCore.e(), and trackState/trackAction end with MobileCore.k and MobileCore.j, passing the context data mapped to string keys and string values. From where each call sits, these correspond to lifecyclePause, lifecycleStart, trackState and trackAction. It is unclear why the short names were used. They hide intent and tie us to names the SDK doesn't document. I'll switch to the named methods. lifecycleStart takes an additional-context-data argument, so I pass null to add no extra data, which I believe matches the no-argument call. The string conversion and the removal of fake data stay as they are.

The same naming problem is in the configuration code. MobileCore.i/a there should become start and configureWithAppID, and the extension classes' registration calls should become registerExtension. Other callers of short names probably need a look too. A test should pin down that trackState and trackAction reach the named MobileCore methods with the same stringified map, and that lifecycle start passes null context.